The trusted-terminal list is stored and loaded through JSON helpers whose names are unclear and that are not the serializer the rest of the project uses. The field annotations and the list's element type are equally opaque. Saved terminals should round-trip as real trusted-terminal objects with their id, key, name and last-update time, using the standard JSON library, so the code can be read and maintained.

Today the manager parses the stored "trusted_terminal" string with `new d_2().m(...)`, passing the type from an anonymous `a_2` subclass that carries no visible type argument. It writes the list back with `new d_2().u(...)`, and it marks the fields of `TrustedTerminal` with `@D0.a_2`. None of these names says what it does. They read like Gson's `fromJson`, `toJson`, `TypeToken` and `@Expose`, so I am switching to those directly. I am also giving the token an explicit `List<TrustedTerminal>`, so the parsed elements come back as `TrustedTerminal` rather than whatever a raw list type would produce. The empty-result rule stays the same: existing entries are replaced only when the parsed list is non-null and non-empty. The save path still goes through `EncryptUtils.putAesString` under the same key.

One point needs a look. `@Expose(deserialize = false, serialize = false)` on `toBeConfirm` and `newKey` only takes effect when Gson is built to exclude fields without the annotation. A plain `new Gson()` does not honour it, so I want to check what ends up in the stored JSON. A test should save a list and load it back, assert that each element is a `TrustedTerminal` with matching id, key, name and `lastUpdateTime`, and confirm that an empty stored list leaves existing entries alone.